In the order list adapter, the name `mlistBean` means two different things. In the constructor it is the parameter for the whole list of orders, and in the row binding it is the single order for that row. So anyone reading the constructor next to getView sees one name used for a list in one place and for one row's bean in the other. The names should say what each thing is: the list as items, and the single order as a list bean. This is a rename only. What each row shows and which order a tap opens must stay exactly as they are.

Right now the constructor takes `ArrayList mlistBean` and assigns it to `this.items`. Inside getView, a local `final OrderListBean.DataBean.ResponseBean.ListBean mlistBean` holds `items.get(position)`. That local feeds the agent name, the previous-agent line, the customer name, the vehicle model, the status fields, and the click listener. So one name stands for both the collection and one of its elements. The "m" prefix adds to the confusion, because it usually marks a member field, and here it is neither. The class already has `setItems(ArrayList items)`, so the constructor parameter should use the same name, `items`, and assign `this.items = items`. That reads the same way the setter already does.

For the per-row object I'll use `listBean`. It drops the misleading prefix and still matches the `ListBean` type. I thought about a shorter name like `bean` or `order`, but `listBean` keeps the tie to the nested type and changes the least. A wider cleanup, such as giving `items` a generic type or removing the cast, would change more than names and go beyond this task, so I'm leaving it for another time.

The risk is missing a use. The local is `final`, and it is passed to the `OrderDetailClickListener` that is built for each bind. I have to rename that argument too, or the code won't compile, or worse, it could pick up some other symbol. I also have to rename every read of the local: `dealerName`, `preDealerName` (which appears twice, once in the text and once in the `TextUtils.isEmpty` visibility check), `appName`, `vehicleModel`, `appStatus`, `appNode`, and `invalidFlag`. Between the status block and the listener there may be more references to the local, and I should search for them before I build. The constructor's javadoc says that a null list is kept as is, and that stays true because the assignment is unchanged.

No behaviour changes, so the test is simply that the build succeeds and the existing binding still works. A bound row should show the same dealer, previous-agent text and visibility, customer name, and model. Clicking a recycled row should still open the order it currently shows.